Several source files refer to library types and members through short, unclear names, such as c.a<?, ?> and b_2<T> in the value-callback class. They don't line up with the public Lottie, Fresco and multidex APIs the app actually builds against, so the code can't compile or be maintained. These references should point at the real public class and method names, with the same behaviour.

The generic callback class c_2<T> holds a nullable reference to an animation typed as com.airbnb.lottie.s.c.a<?, ?>. It also holds a reusable frame-info object of type b_2<T>, whose a(...) method fills in the start and end frames, values and progress. The public method b(...) populates that object and hands it to a(frame), which by default returns the stored value c. None of those short names resolve to anything in the public Lottie API. The matching public types are BaseKeyframeAnimation and LottieFrameInfo, and the frame-info setter is LottieFrameInfo.set. So I retype the field and the parameter of c(...) to BaseKeyframeAnimation<?, ?>. I make the frame-info field and the a(...) parameter LottieFrameInfo<T> and call set instead of a.

I keep the class's own names (c_2, a, b, c) and its logic exactly as they are, so callers don't shift. The one-method interface e_2 needs its parameter changed to LottieFrameInfo too, or overriders won't line up. The same renaming touches the other files that use these libraries: keyframes use LottieComposition, the colour utility uses addValueCallback, and the Fresco and multidex call sites move to their public names. A compile check is the main test. Beyond that, a check that b(...) returns whatever a(...) produces from the populated frame info would pin down the behaviour.